The week-record screen's data loading and summary code uses one-letter local names (s, e, m), and these make the code hard to follow. In one method s and e are date strings like "2015-03-02". In another, the same letters are epoch seconds sent to the server. m is a distance in kilometres. Anyone reading or reviewing this code has to keep re-checking what each letter holds. I want these locals to have descriptive names so their meaning is obvious at a glance. The request parameters and the displayed values must stay exactly as they are now.

In MovementWeekRecordFragment, getWeekRecords(SportsModel.Date) formats the week's start and end into zero-padded "yyyy-MM-dd" strings held in s and e, then hands them to the string overload. That overload turns start plus " 00:00:00" and end plus " 23:59:59" into PHP-style seconds via TimeTool.getMilles and JavaLongTimeToPHP, casts them to int, and stores them in another pair named s and e. Those feed the "startTime" and "endTime" params for "exercise/sportCount". Further down, the summary code divides passiveSports.distances by 1000.0f into m. It then chooses one decimal when m > 1 and three decimals otherwise for record_distance. Reusing s and e for two different kinds of value, strings in one place and seconds in the other, is the main source of confusion. m says nothing about holding kilometres.

The fix is purely local renaming. The strings become start and end, which match the parameter names of the overload they are passed to. The seconds become startSeconds and endSeconds so the unit is in the name. m becomes distance. I considered inlining the seconds straight into params.put, but keeping named locals reads better next to the existing comment about whole seconds. Wider restructuring, such as merging the two overloads, is out of scope. Every rename is confined to its own method body, so nothing else in the project has to change. The new names do not shadow anything in those scopes: start and end in the Date overload are plain locals, and in the string overload the parameters keep their names while the new locals have different ones.

Behaviour must be identical. The format strings, the " 00:00:00" and " 23:59:59" suffixes, the int cast, the param keys, and the strict > 1 threshold all stay as they are. A test should therefore check two things. First, a known Date still yields the same startTime and endTime values in the request URL. Second, distances on each side of 1000 still render with one and three decimals respectively; exactly 1000 gives 1.0 km, which is not above 1, so it takes the three-decimal branch.